Events from the bookshelf never reach Flurry. Flurry is never initialized, so every tracked event is refused with "Invalid call to logEvent. Flurry is not initialized", and the existing test only confirms that refusal. The Facebook SDK likewise starts only when something calls it by hand. The launcher should bring up both analytics SDKs when it starts and report app activation and deactivation as it resumes and pauses. Then events are actually recorded.

Right now nothing in the app builds the Flurry agent. trackBookShelfEvent does send to Google Tag Manager and Google Analytics, but Flurry rejects the same event, and the test pins that rejection as expected behaviour. Facebook has the same gap: PushTest calls FbEventsHandler.initSDK, activateApp and deactivateApp itself, because no activity does it. I'll put the setup in BookStoreActivity, the launcher. In onCreate it builds the Flurry agent with the flurry_api_key string and calls FbEventsHandler.initSDK. activateApp goes in onResume and deactivateApp in onPause. I'm not adding a custom Application class, since the activity already owns the lifecycle hooks these calls need. Building the activity more than once, as in tests, probably calls the builders again. That still needs a check for harm.

In this test I'll set up BookStoreActivity first and keep Flurry's own log level at verbose, so a refused event would still show up in the log. I clear ShadowLog before tracking. After tracking, the test asserts that no FlurryAgent log lines appeared and that FlurryAgent.logEvent("Open") returns kFlurryEventRecorded. The Tag Manager and Analytics assertions stay as they are. PushTest changes to drive the activity through setup and pause and then check that AppEventsLogger logged activateApp followed by deactivateApp. It also asserts that GooglePlayServicesUtil has isGooglePlayServicesAvailable(Context), because the SDK's install thread depends on that lookup.